The boolean that FollowListLoadCallback takes and hands to appendRows is called "append", but it most likely marks a refresh load rather than an added page. The name invites the wrong reading of the call. It should say what it means, with loading behaviour left exactly as it is.

Today the callback stores the constructor's boolean in a field named append. On success it sets pageCount and currentPage, passes that field unchanged to activity.appendRows, and then calls updateList. I suspect the flag is true when the list is being refreshed and its rows replaced, not when a page is added, though I still need to check that against the call sites and appendRows' own parameter. If so, the current name states the opposite of the truth, and someone editing the code could easily invert the logic.

I'm only renaming the field and the constructor parameter to refresh. I'm not negating the value, because that would mean touching every caller and the meaning inside appendRows for no gain. DealDetailLoadCallback gets the same rename so the two callbacks match. Since behaviour shouldn't change, any test should simply confirm that a refresh load still replaces the rows and a next-page load still adds to them.